The level/avatar view on the home screen loads the user's avatar through an unreadable chain of single-letter calls, and it reads the profile with ProfileStore.getProfile(). It should load the avatar through the image library's normal, readable API and read the profile the same way the rest of the codebase now does. The displayed behavior should not change.

Inside the observer in HomeLevelView, after the activity null check, the code loads the avatar with g.c.a.b.b(activity).f.c(activity).b(url).i(placeholder).y(imageView). The intent is probably with-activity, load-url, placeholder, into-view, but the chain cannot be read, and a reader has no way to check it. The URL comes from ProfileStore.getProfile()?.avatar, not from the profile handed to the observer. Other files are moving to the ProfileStore.profile property, so this call site needs to follow them or it will stop compiling.

I'll import com.bumptech.glide.Glide and write the load as Glide.with(activity).load(...).placeholder(icon_default_image).into(userAvatorView). The activity check stays where it is. I'll keep reading the avatar from ProfileStore.profile, as the comment says, and only update the comment's wording. A null profile or avatar should still end up showing the default placeholder image. A test should check that the placeholder appears when there is no profile and that the store's avatar URL is the one that gets loaded.